The presenters do not agree on how they name the attached view and model. Some use `view`, some `mView`, others `mRootView` and `mModel`. They also call differently named helpers for the same job: `dismissLoading` or `hideLoading` on the view, `showError` or `showMessage` for errors, and `ToastUtils.showToast` where other code expects another name. This makes the shared presenter base and view contract hard to rely on and easy to break.

I want every presenter to use one consistent vocabulary. In `ClassifyPresenter`, the method that lists accounts with an optional name filter should be called `searchAccounts`, and callers should use that name. Behaviour should stay the same.

Today `ClassifyPresenter` reaches its view through a field called `view`. In the `doFinally` of its classify and account-list streams it clears the spinner with `view.dismissLoading()`, and it binds each stream with `RxUtils.bindLifecycle(view)`. The subscribe and unsubscribe paths report failures through `ToastUtils.showToast`. The other presenters each do this their own way. `ChannelNewsPresenter` uses `mRootView` and `mModel` and calls `showError`. `CommentPresenter` uses `mView`. `AccountNewsPresenter` uses `view` and also calls `dismissLoading`. The same concept has three or four spellings across the presenter layer.

The cause is probably that the base presenter and the base view interface now expose a single set of names: `rootView` and `model` on the presenter, and `hideLoading` and `showMessage` on the view. The toast helper probably exposes `show`. Any presenter still using the old spellings either stops compiling or depends on leftovers. I still need to confirm the exact members on `BasePresenter`, the view interface and `ToastUtils` before I touch anything.

I could add alias fields or keep `dismissLoading` as a default method that forwards to `hideLoading`. That would keep the old names alive and preserve the inconsistency I am trying to remove. Renaming the call sites directly is mechanical and leaves one name per concept. For the same reason, I align the public method names. In `ClassifyPresenter`, `loadAccountList` becomes `searchAccounts`, which describes what a method with a `searchName` parameter does. `loadAccountDetails` remains the shorthand that passes a null name. In the other presenters, `loadNewsPage` becomes `loadSonNews`, and `loadComments` becomes `loadNewsComments` so it matches the model call it wraps.

Behaviour must not move. The loading indicator is still hidden in `doFinally`, so it clears on success, error or disposal. The error path still passes a null message and lets the view choose its generic text. The account list still appends on success and shows "网络不可用" when the result is null. The subscribe and unsubscribe handlers keep their null checks and their fixed fallbacks, "订阅失败" and "退订失败", now routed through `ToastUtils.show`. `R.string.net_error` is still the network-failure toast. One spot needs care: in `ChannelNewsPresenter`, `showError(null)` becomes `showMessage(null)`. I should check that the view implementing that contract handles a null message on `showMessage` the same way it handled `showError`.

The renames spread beyond these presenters. Any activity or fragment that calls `loadAccountList` has to switch to `searchAccounts`. Callers of `loadComments` and the channel page loader need the same update. Each view contract that declared `dismissLoading` or `showError` probably needs to declare, or inherit, `hideLoading` and `showMessage` instead, and every implementing view has to follow. Other presenters and utilities that still use `showToast` or the `m`-prefixed fields have to move too, or the build will not pass.

A test should pin down that `searchAccounts` forwards the classify id and a possibly null search name to `model.getAccountList` unchanged, and that `loadAccountDetails` passes null. With a mocked view it should check that `hideLoading` runs exactly once, whether the request succeeds or fails. It should also check that `onError` produces `showMessage(null)`, and that a successful subscribe or unsubscribe calls `showSubscribeResult` or `showUnsubscribeResult` with the account id. Finally, it should confirm that the toast fallbacks still use the same fixed texts when the result is null.